On the Mastercard ID Check static password screen, the confirm button does not follow edits to the first password field. If both fields match and the user then changes the first one, the button stays enabled even though the confirmation no longer matches, so the previously confirmed password could be sent. The button should reflect every validation outcome. Separately, if no retrieved 3-D Secure entry matches the card's product, activation should finish cleanly instead of sending a verify request without a transaction id.

The password validation in MastercardIdCheckPasswordViewModel has four outcomes when the model holds a value: empty, shorter than 6 characters, too weak per PasswordUtil.isTooWeak, or valid. Each sets mutableValid and returns early. Only the fallthrough for a null model or value calls updateContinueEnabled, and the comment there says so. So when the user types into the first field, the button keeps its old state. Typing the last digit into an already matching pair leaves the password valid but mismatched, yet the button stays enabled. The simplest fix is to call updateContinueEnabled just before each return, next to the mutableValid assignment, so the button always follows validation. Putting one call at a shared exit would mean restructuring the early returns for no gain. The old comment about skipping the call then has to be trimmed.

In the retrieval success branch, the first entry whose productId matches cardActivationModel's productId supplies the transactionId. If none matches, transactionId stays null, but invokeThreeDSecureVerify still runs, and per the existing comment the activation request it builds comes out null. I want to set the view state to ViewState.Done() when transactionId is null and otherwise verify as before. The flow still becomes MASTERCARD_ID_CHECK_ACTIVATION either way. Whether Done is the right end state for the UI in that case probably needs a quick check with the screen that observes it.

The test should enter a valid password one digit short in both fields and assert the button is enabled. It then adds the digit to the first field only and asserts the button is disabled. Once the digit is added to the confirmation too, the flow should continue.